The BBS screen does not show its advert banner correctly. Opening it can fail, because the banner, its title, its page indicator and its swipeable pager are not found when the screen is set up. The banner should sit at the top of the post list at full width and at the computed advert height, swipe between adverts, and update its page indicator.

The banner views (rlayAdvertLay, advertViewPager, txtAdvertTitle, gvAdvPonit) belong to the separately inflated headView, which probably becomes the list header, as NewsActivity now does with viewpage_layout. The setup code looks them up with the activity's findViewById, which searches only the content view. A header view that is detached or not yet laid out is not in that tree, so the lookup probably returns null. The first call, rlayAdvertLay.setLayoutParams, then fails, and the listener and adapter wiring on advertViewPager never runs.

The fix is to look these four views up through headView.findViewById. Moving the banner into the activity layout would undo the reason for making it a scrolling header. rlayLoadFail and ivLoadFail belong to the main layout, so they keep the activity lookup. One point still needs a look: the LinearLayout.LayoutParams given to rlayAdvertLay assumes its parent inside the header is a LinearLayout. Also, if the header is added to the list, item-click positions probably shift by one, as they did in NewsActivity, and should be checked. A test should open the screen without a crash, confirm the banner height equals advertHeight, and confirm that swiping reaches PageListener.